The teacher list tests follow each row action into the next screen, but they rarely confirm which screen was actually launched. The tests for the profile, the edit form and the attendance calendar pass the captured intent straight to Robolectric, which would build that activity whatever the intent named. The report icon on a teacher row is not tested at all. We want these tests to fail if a tap opens the wrong screen, or if it sends the wrong teacher id or name. Otherwise a navigation regression could go unnoticed.

Right now the first test taps the timetable icon on row 0 and checks that the intent targets TimeTableActivity with TEACHER_ID 11. Nothing covers the imgReport icon on the same row. The second test taps row 1, fabEdit and layoutAttendanceDetail. It hands each captured intent to Robolectric.buildActivity for TeacherProfileActivity, AddStaffActivity or FragmentHolderActivity. buildActivity takes the class from its own argument, not from the intent's component. So if a click started some other activity, the test could still pass, as long as the extras the built screen reads happened to be there.

My plan is to tap imgReport on row 0 after the timetable check. I'll assert that the next started activity is TeacherAcademicReportActivity, that its TEACHER_ID int extra is 11, and that its bridavo.intent.extra.name extra is "Tarun Teacher". Then I'll put a component class-name assertion right before each buildActivity call for the profile, the edit form and the calendar. I'm choosing explicit assertions over reworking the flow, for example by driving the launched activity through a generic helper, because they are cheap. They also match the style the test already uses for the timetable check, and they keep each failure pointing at one tap. FragmentHolderActivity and TeacherAcademicReportActivity get fully qualified names, probably because they aren't imported in this file.

getNextStartedActivity pops the most recent start. So I'll read the report intent right after its click, so the earlier timetable intent doesn't get mixed up with it. The same kind of checks are probably worth adding in the sibling tests: StaffListTest, DirectoryTest, ClassTimetableTest and ContactsTest. The tests should pin down the target class, the teacher id type (an int here), and the display name on the report intent.